The helper that produces the session request's "sign" field is named as if it computed a digest, but it actually does RSA public-key encryption. Its local names are also misleading. It should be named for what it does, without changing its output, so readers aren't misled.

Today `DigestUtil.encrypt` loads an RSA public key and runs a `Cipher` in `ENCRYPT_MODE`. Nothing in it is a digest. Inside, the result is held in `decryptByte`. In `loadPublicKey` the value built from `JniUtils.a()` is called `modulus` and the one from `AppConfig.publicKey` is called `exponent`, yet they are passed as `RSAPublicKeySpec(exponent, modulus)`. The names contradict the parameter order. I'll rename the class to `RsaUtil` and call the result `encrypted`. I'll also swap the two local names so the call reads `RSAPublicKeySpec(modulus, exponent)`.

Each value still lands in the same argument position, so the key and the ciphertext don't change. That's why I'm not reordering the arguments: that would alter behaviour. The callers must follow the rename: this request's `buildBody`, case 4 in `BaseHttpRequest`, and the Robolectric configs that list the shadow, which becomes `ShadowRsaUtil`. Other references still need a search. A test should pin down that the signed device id is produced exactly as before.